The game list adapter decides what its download button shows, and what a tap on it does, by switching on bare numbers 0 to 8 for a game's download status. Nothing in the code says that 3 means "downloaded" or 7 means "queued", so every reader has to guess. The game details screen and the main list fragment check the same numbers. We want each status referred to by a clear name, used the same way in all three places. Button labels, colours and click behaviour must not change at all.

In `getView`, `GameListAdapter` switches on `aGame.status` using the literals 0 through 8 to set the button's background, text, colour and progress bar. Before that switch it writes 8 into the model whenever `androiddownload` is empty. `onClick` switches on the same field. It calls `addTask` for 0, 2 and 5, `pauseTask` for 1, `installApk` for 3, `playGame` for 6 and `cancelTask` for 7, and everything else goes to `default`. None of this is wrong, but a reader has to work out the meaning of each number from the button text. The numbers are also repeated in `GameDetailsActivity` and in `MainChildFragment`, which compares `game4db.status == 6`. If they drift apart, nothing will catch it.

I'll give each value a named constant in a `Status` holder under `com.zenvono.helper.constants`, next to `DataInterface` and `IMessageSender`: `BEGIN`, `DOWNLOADING`, `PAUSEING`, `COMPLETE`, `INSTALLING`, `NEED_UPDATA`, `INSTALLED`, `WAITING_IN_QUEUE` and `FORESHOW`, mapping 0 through 8 in that order. A couple of the spellings are awkward. I'll still use them consistently so there is a single name for each state.

The obvious alternative is an enum. `status` is an int on `Game4DB`, though, and it is probably persisted through the database layer and set by `DownloadManager`. Changing its type would spread into storage and into every writer, for a change that is meant to be purely about naming. Plain `static final int` constants keep the field as it is and still work as `case` labels, because they are compile-time constants. That is a hard requirement: if the constants were not final, or were computed at runtime, the switches would not compile.

The main risk is getting a value wrong. The integers may already be stored, so each constant must equal the literal it replaces exactly. If `COMPLETE` were not 3, a finished download would show the wrong button and a tap would skip `installApk`. The cases that are absent from `onClick` need the same care. Status 4 (installing) and status 8 (the foreshow state forced when `androiddownload` is empty) fall through to `default` today, and they must keep doing so. So I'll only rename the existing labels and won't add new ones. The rule that writes `FORESHOW` into the model when there is no download URL stays where it is. That means later binds and clicks still see that state.

The same replacement goes into `GameDetailsActivity`, both for the assignment when the download URL is empty and for its status switch. In `MainChildFragment` the `== 6` check becomes `Status.INSTALLED`. Each of these files needs the import. Other code that compares or assigns status numbers, `DownloadManager` most likely, probably deserves the same treatment, but I need to look at it before saying it uses the same meanings.

A test should pin each constant to its number, 0 through 8, so that a later edit can't silently remap stored values. Beyond that, it should check that binding a game with an empty `androiddownload` leaves its status at `FORESHOW`. It should also check that clicks in the `BEGIN`, `PAUSEING` and `NEED_UPDATA` states reach `addTask`, and that `WAITING_IN_QUEUE` reaches `cancelTask`, as they do now.